Dialog calls across the fragments pass bare integers as the dialog type: 1 for alert dialogs and 2 for progress dialogs. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The type arguments should be named and shared so that every call site says which kind of dialog it means.

In the DVR recording fragment, hideProgressDialog checks FiOSDialogFragment.isProgressDialogVisible(2) and then calls dismissProgressDialog(2). The scheduled-DVR, settop box and TV listing fragments use the same literal 2 for progress dialogs. Alert calls such as showFiOSAlertDialog, isAlertDialogVisible and dismissAlertDialog pass 1. These values only line up with each other by convention. I am adding named constants in the shared AppConstants class, PROGRESS_DIALOG_DEFAULT and ALERT_DIALOG_DEFAULT, and I am not adding a local constant in each fragment. That way every file refers to one definition, and none of them copies the number again.

The constants must keep the exact values 2 and 1. Otherwise a fragment that still passes a literal would stop matching the dialog opened through the constant, and visibility checks or dismissals would silently miss it. Each touched file needs the AppConstants import. I also need to search the rest of the project for remaining literal dialog type arguments. Behaviour should not change. A test should confirm that hideProgressDialog still dismisses a progress dialog that was shown with the default type.